The reading screen wires its top-overlay buttons (rotate, bookmark, curl mode on and off, back), its background review check and its review dialog dismissal to helper classes whose names are just the activity name plus a number. Nobody reading the setup code can tell which handler does what without opening each file, and their fields and parameters have equally vague names. I want each of these handlers to have a name that says what it is for and readable field and parameter names, with no change in what any button or the review flow does.

Right now CurlActivity's setup code attaches listeners named CurlActivity$1, $5, $6, $7 and $8 to the rotate, bookmark, curl-mode-on, curl-mode-off and back controls. It starts a thread with CurlActivity$2 to ask the server whether a review exists, and passes CurlActivity$11 as the dismiss listener of the review dialog in dispatchKeyEvent. The numbers carry no meaning. Inside the classes the activity field is curlActivity, constructor parameters are curlactivity, s, s1, s2, and locals are s, jsonobject and exception. Each handler holds a reference to the activity and reaches into its fields, such as rotateButton, bookmarkButton, isPreview, comicId, leafId and hasReview.

I'll give each one a purpose-based name: RotateButtonListener, BookmarkButtonListener, CurlModeOnListener, CurlModeOffListener, BackButtonListener, ReviewCheckTask and ReviewDismissListener. Each keeps its activity reference in a field called activity, and constructor parameters get named after what they hold (baseUrl, comicId, leafId). I could fold them back into anonymous classes inline, like the gesture detector listener already is. But that would make the setup method much longer, and the review check and bookmark toggle have enough logic to deserve their own files. Separate package-private classes in the same package keep the activity's fields reachable without widening their visibility.

The bodies must behave exactly as before. Rotate saves the opposite state and locks orientation exactly when auto-rotate becomes off. Bookmark shows only an error toast in preview. Otherwise it toggles the current page's bookmark, and it must return after removing so the add path does not run. Curl mode on and off call setCurlMode with true and false. Back and dismiss both finish the activity. The review check runs off the UI thread and only updates hasReview when the response has "result". Errors are logged and otherwise swallowed. The old numbered files have to go. I still need to check whether anything else in the project refers to them or to the other numbered CurlActivity classes.

A test should pin each control to its effect. Rotate flips the saved preference, the icon and the orientation lock together. Bookmark in preview stores nothing. Bookmark on a marked page removes it and leaves it removed, and on an unmarked page adds it. Back and dialog dismissal finish the activity. The review check leaves hasReview alone when "result" is absent.